The local event store test runs on default-sized segment files, so every event it writes lands in a single segment. Reads that have to cross from one segment file into the next are never exercised. The test should use segments small enough to force several files and should check that aggregate reads and the last event token still come out right across them.

The test builds the store in newStore with StorageProperties that set only the storage folder, plus the snapshot suffix on the snapshot properties. The event segment size stays at its default, which is probably far larger than anything a handful of test events fill. So every append goes into one file, and the multi-segment paths (rolling to a new segment, and reading an aggregate whose events are spread over several files) go untested. I'd rather shrink the segment size in the shared setup than write a separate test with many events. That way the existing tests keep their meaning and all run across segment boundaries. I'll call setSegmentSize(100) on the event properties only, with a comment saying why, and update the class Javadoc to mention small segments.

In the sequence-number test, after the third event for order-1 is appended, I want to check two things. First, aggregateSequences("order-1", 0) should return 1, 2, 3 in order. Second, getLastEvent(CONTEXT) should give 4. The value 4 is probably explained by other events appended earlier in that test. I still need to confirm that against the setup of the test.